The reply handler for Pigeon channel messages builds its failure outcomes through an opaque helper, B2.r_2.g, rather than the standard Kotlin Result API. The handler should report connection errors and Dart-side errors as ordinary Result failures, so it is readable and does not depend on that helper.

Right now f_2.s looks at Dart's reply. If the reply is not a List, it builds a q7.a_2 "channel-error" saying it is unable to establish a connection on the named channel. If the list has more than one element, it builds a q7.a_2 from the code, message and details. Both failures go through r_2.g. A list of size one or less already uses Result.success(Unit). So the success branch uses the standard API while the failure branches use a helper whose role is unclear. I want all three branches to use the standard Result type. That means calling Result.failure with the same q7.a_2 values and dropping the B2.r_2 import. I'm keeping the existing exception type instead of adding a new one, so callers that check the code or message see no difference.

The same helper shows up in b_2's removeStrongReference path, and a.a_2.t(arg) is there too where listOf(arg) works. I'll change those together so nothing still depends on r_2. Other call sites still need a search. One edge case stays as it is: a reply list with more than one element but fewer than three still reads reply[2]. Tests should check the non-List reply, a three-element error reply whose exception carries code, message and details, and an empty list giving success.